Attaching a video to in-chat feedback doesn't work end to end: the send-feedback flow needs to compress the video for its size before uploading it. Clips should go out compressed at the chat's capped bitrate instead of at full size, keeping feedback uploads small.

Right now FeedbackDependencies is only a holder for imageRepository, videoRepository and chatRepository. SendFeedbackAction, however, reaches for an image uploader and a file uploader on it, and calls uploadFile with the file, the video size, the file name and a duration. I am also moving that caller from mediaType and metadata to videoSize and duration. Rather than bring in a separate uploader class, I let the image uploader return imageRepository directly. The file uploader is the dependencies object itself, which now carries uploadFile. That method hands the file and its VideoSize to videoRepository.uploadMedia with a VideoCompressConfig of 1328000.

The name passed to uploadMedia is a fresh random UUID, not the file name. Two attachments with the same file name then probably won't collide. Duration isn't needed for compression, so uploadFile ignores both it and the name. VideoUploadMapper calls transferRepository.writeCache on these dependencies, and I still need to check that this member exists. A test should pin down three things: the file and videoSize are passed through unchanged, each call gets a distinct generated name, and the config always carries 1328000.